This class no longer builds against the rest of the project. Several helpers and fields it relies on have been renamed, moved or dropped. These include the tracking path constants, the account node's owner and children fields and the status checks, the array range copy, and the in-house limb arithmetic and little-endian packing helpers. Update the class so it compiles against the current names and uses the crypto library's standard raw 128-bit arithmetic and byte-packing helpers. Behaviour must stay exactly the same: tracking paths, signer replacement, key parsing and the modular field arithmetic.

Today the class reaches into many collaborators under names that no longer match them. The order-type switch builds a tracking path from fields like securitiesPurchaseKey and depotUnlockFeature on DepotTrackingReporter, then swaps a placeholder through StringExtensions.replaceAll. resolveSigner reads node.signer, node.candidates and candidate.typeCode and filters with OrderStatusChecks.isActive and isEligible. The key-parsing code slices bytes with ArrayUtils.copyOfRange and reads words through FieldMath.readIntLE and readLongLE. The field code in mulMod, squareMod, squareRepeated, addMod and subMod leans on FieldMath for the wide multiply, square, compare and subtract. These references are the reason for the break: the surrounding code now uses different names. The neighbouring curve-point code, for example, already calls KeyInfoCodec.subMod next to ip.z1, ip.A2 and the library's raw 128-bit multiply.

Most of the fix is renaming with the same meaning. The thirteen tracking constants map one to one onto the upper-case names (SECURITY_PURCHASE through VL_SAVING). The signer logic becomes owner, children and id, with isStatus922 where isActive stood and isStatus921 where isEligible stood. The literal 921 comparison, the first-match break, and persisting a null owner when nothing qualifies all stay as they are. copyOfRange becomes copyRange with the same argument order and the same offsets of 32, 40, 40 + 2·termCount and length − 32. The engine type for the digest output also takes its current name. The name is unclear given the local is still called digestEngine, so I will check it still produces the same stream of numOfKeyBytes.

For the arithmetic I prefer the library's Nat128 and Pack over keeping a private copy of FieldMath. They are the standard routines for four-limb values and little-endian packing, and the curve code already mixes them in. mulMod needs the full 256-bit product in eight ints before reduce512. Nat128.mul gives exactly that, whereas the old call name, addInto, never described what mulMod needs. squareMod and squareRepeated move to Nat128.square with the same eight-int buffer. For the tracking path I use plain String.replace. It replaces every literal occurrence, and I need to confirm the old replaceAll was literal too and not a regex replacement.

The edge cases lie in the signatures. FieldMath.readLongLE took the offset first. Pack.littleEndianToLong takes the array first, then the offset, so every call site in the permutation loop, in both the padded and unpadded paths, must swap arguments. longToLittleEndian keeps the order value, array, offset, so the write-back stays aligned with the read at f1Byte. readIntLittle must still read from i·4 + keyStart. The compare in addMod and in the second fast-path check now goes through ip.h1. The sum >>> 32 carry test, and the top-limb check (z[3] >>> 1) < 0x7FFFFFFE that lets the compare be skipped, stay untouched. For subMod I still need to confirm that ip.A2 returns zero exactly when no borrow occurs. The curve code also uses it where an addition helper used to be, so its direction and return convention need a careful look before I rely on it.

Elsewhere, the imports for Nat128 and Pack have to be added. The other callers of these FieldMath and LazyFactory helpers probably need the same migration. That excludes the curve-point class, whose order compare and limb subtraction already go through NatMath.greaterOrEqual and LimbMath.subtract. I will check whether anything still references the old names once this class stops using them.

Tests should pin down the arithmetic against a BigInteger reference modulo fieldModulus. That means mulMod and squareMod on random inputs, squareRepeated for counts 1 and above, and addMod and subMod at values just below and just above p, including a carry out of the top limb and a borrow. The permutation step needs a pack round-trip at a nonzero offset, so a swapped argument shows up immediately. Each order type should yield the same path string as before, with the placeholder replaced. resolveSigner should be covered under PRIORITY_MEDIUM and PRIORITY_LOW, with and without a 921 child, and with null children.